The login and registration click handlers use parameter names that say the wrong thing. The boolean passed as `loadingState` is set to false while a request runs and back to true on an error, so it really means "the button is enabled", the opposite of what the name suggests. The `DestinationsNavigator` is called `callback` or `onDone`, and the dealer form's parameters have names that don't match what they hold. I'd like these renamed to match their actual meaning, with no change in behaviour, so the next person doesn't misread the flag and flip the button's logic.

Right now `LoginButtonClick` takes `callback: DestinationsNavigator?` and `loadingState: MutableState<Boolean>`. On `ApiResult.Loading` it shows the overlay and sets `loadingState` to false. On `Error` it shows a toast, sets the flag to true and hides the overlay. `Success` leaves the flag alone. So the value is the button's enabled state, and "loading" reads backwards. A reader could easily "fix" it by inverting one assignment. The registration path (`SubmitRegistrationAction`, `SubmitRegistrationCoroutine`, `RegistrationResultCollector`) repeats the same pattern under `onDone` and `loading`. `DealerFormContent` has many parameters whose names don't line up with what they hold.

I could invert the stored value so the name "loading" becomes true, but the button's enabled binding and every caller would then have to negate it. That is a behaviour change spread across files for no gain. Renaming to `isLoginEnabled` and `isSubmitEnabled`, and renaming the navigator to `navigator`, keeps every assignment and every navigation call exactly as it is. While I'm in the login handler I'll drop the redundant `.toString()` after `trim()`. The text field's `text` is probably a `String`, in which case `trim()` already returns one, but I still need to confirm that before removing the call.

Constructor parameters are being renamed, so any caller using named arguments needs updating. Positional callers compile unchanged, but I still need to check each construction site, especially the screen that builds `DealerFormContent`. Tests should pin down the existing contract. Loading disables the button and shows the overlay. Error re-enables it, toasts the message and hides the overlay. Success leaves the flag untouched, pops the back stack, then goes to `PhoneNumberDestination(isForgotPassword = false)` or to `DashboardDestination` with the token saved. The username is trimmed and the password is sent as typed.